The program detail screen works out a station's number by opening the station database from the fragment every time it binds the view. That lookup belongs with the rest of the detail loading, so the UI just shows whatever number the loaded program carries. The displayed number should be unchanged: the active-lineup number if stored, else the station's own.

Today ProgramDetailFragment opens a StationDao with requireContext(), fetches the Station for listing.getStationId(), and closes it. It picks stored.getStationNumber() unless the stored station's id is empty, in which case it falls back to listing.getStationNumber(). That is database work on the main thread during view binding. The fragment also carries lookup logic that the ShowViewModel, which already parses the listing into a GuideListing, is better placed to own.

So when the ViewModel builds the ProgramDetail, I parse the listing first and do the same StationDao lookup with getApplication(). If the stored id is not empty, I overwrite the number with setStationNumber. An empty id leaves the parsed number as it is, so the fallback still works. The fragment then just formats listing.getStationNumber(), keeping the greater-than-zero check and the three-digit padding for whole numbers, and drops its StationDao and Station imports. This method probably already runs off the main thread, but that is worth checking. A test should show that a stored station overrides the number and that a missing one keeps the listing's own.